The uncaught-exception handler still depends on the service library's own exception-listener type and on the library's custom ByteArrayOutputStream utility. The app code registers its listeners through its own ExceptionListener callback in the jiaoyuyun module, so app listeners cannot be added to or removed from the handler against the library type. We want the handler to accept, store and notify the app's own ExceptionListener callbacks. It should also rely on the standard JDK byte stream. That way listener registration works from the app side, and the handler no longer pulls in the library's IO utility class.

Right now ExceptionHandler keeps a synchronized list typed as com.zalbera.service.exception.ExceptionListener. addExceptionListener and removeExceptionListener take that type. When an uncaught exception arrives, the handler locks the list and calls handleException(ex) on each non-null listener. The class also imports ByteArrayOutputStream from com.zalbera.service.utils.common.io.output, probably to capture a stack trace through a PrintStream. The problem is the listener type: listeners written against cn.com.obretec.xiaobilin.modules.jiaoyuyun.callbacks.ExceptionListener do not fit this contract. The library output-stream class is an extra dependency the handler doesn't need.

My plan is to switch every use of the listener type to the jiaoyuyun callbacks interface. That means the field's generic type and its initializer, the re-creation inside addExceptionListener when the list is null, the parameters of add and remove, and the loop variable in the notify path. I'll write the fully qualified name, as the current code does, rather than add an import. That keeps it clear which ExceptionListener is meant, since the old one shares the simple name. For the stream I'll import java.io.ByteArrayOutputStream instead of the library one. Still to check: the code that uses the stream should only call methods the JDK class also has, such as toString or toByteArray.

The notify loop relies on the new interface declaring handleException with a parameter that accepts a Throwable, because it passes ex directly. I need to check that in the callbacks interface. The null-list guards in add and remove, and the null check on each listener, carry over unchanged. There is a second ExceptionHandler class with the same field, methods and import, and it needs the same edits. I also need to look for callers elsewhere that still pass the old library type and update them.

A test should register an app-side ExceptionListener and trigger uncaughtException with a ServiceException. It should check that handleException receives that exception. It should also check that a removed listener is no longer called, and that a null entry in the list is skipped without error.